The travel query form cards (train tickets, flight tickets, flights by city or by flight number) need more from the card manager. A form should gain focus through its query id when the user picks a city. The form being filled in should close when asked. The shared text field over the flight-number form should show a hint while empty. Without this, the forms cannot behave as users expect.

The card manager today tracks focus only by position, through getFocusIndex and setFocusIndex. The travel query view already calls CardManager.getInstance().select(mModel.info.id) before it opens its city picker. Each form card carries an ExpressStatus whose id comes from a synchronized counter, so the id is what the view knows, not the card's index. I will add a select(int id) that walks the cards, matches TravelCard instances on info.id, and hands the found index to setFocusIndex. An id of -1, or an id that matches no card, gives -1, which means no focus. The ids are unique, so whether the first or last match wins does not matter.

Other callers probably ask to close the form under the name hideCard. I will add it as a thin alias of setCardIndex, where -1 closes, rather than rename setCardIndex. The shared text field also needs a hint. I will make getHint return "请输入航班号" only for card type 150, the flight-number form, and null for any other type or a null card. Tests should check four cases. Select with -1 clears focus. Select with a known id focuses that card's index. Select with an unknown id clears focus. getHint gives the hint for 150 and null for 133 and for null.